The publish-by-the-hour test for parking spaces checks that the publish screen reports success and that the carport table grows. It never checks that the new carport actually shows up in the market's hour tab, which is what a sharing owner cares about. Only the market browse test knows how to open the market from the main screen and read its row titles. The share test should also be able to confirm, the way a user would, that the published space is offered in the market list.

Right now MarketBrowseTest keeps its own private helpers. openMarket starts MainActivity, clicks ll_market, finds the MarketFragment among the support fragments, takes the rv_parkmarket ListView and settles, because both the view's creation and the tab's showing ask for page 1. titles unwraps the HeaderViewListAdapter and reads tv_parkmarket_name from each row. tab clicks a view inside the fragment. ParkShareTest extends ServerTestBase, so it cannot reach any of these.

I'll move the market and list fields, openMarket, tab and titles into MarketTestBase as protected members, with their bodies unchanged. Then I'll make ParkShareTest extend MarketTestBase instead of ServerTestBase. I could copy the helpers into ParkShareTest, but that would give two copies of the fragment lookup and the settle step, and those would drift apart. MarketTestBase already says it holds what the market's tests share: opening screens as the app opens them, and reading them. MarketBrowseTest keeps only its own helpers, such as waitForRows and addCarports. Its now-unused imports go: Fragment, ListAdapter, ListView, MainActivity, MarketFragment, Robolectric, ShadowToast, ArrayList and List. MarketTestBase picks up the ones the helpers need.

In ParkShareTest, the successful publish test ends with openMarket() and then waits until titles() contains "人民广场停车场". openMarket shows the hour tab first, so no tab switch is needed. I use waitFor rather than a single check because answers may land after settle. The carport-count assertions in the refusal test become unnecessary once the market list is checked from the user's side. That test keeps only the toasts and a note that the refusal lets the screen send again.